The test helper that writes fake saved covers makes tiny 60x80 images, far smaller than real covers. The new share-screen and saved-covers gallery tests need covers big enough to be shown, scaled to thumbnails and enlarged the way real ones are.

Right now `Host.covers` creates the folder and, for each colour given, fills a 60x80 RGB `BufferedImage` with that solid colour. It then saves the image as cover0.png, cover1.png and so on. That was enough when callers only checked colour. The new tests go further: they open saved covers in `ShareActivity` and `OpenSaveGallery`, check the image view's bitmap, and tap a thumbnail to show it large. The decode and thumbnail code probably downsamples or scales against screen-sized targets. At 60x80 that could shrink to degenerate sizes or make the thumbnail and large view look the same.

I'll raise the size to 240x320. That keeps the 3:4 ratio, and the fill loop bounds have to change to match. I'm not adding a size parameter, because every caller only cares about colour. The images stay a single solid colour, so a pixel check such as (1,1) still reads the expected value after any scaling. I still need to check whether any existing test asserts the old dimensions. The new tests should confirm that the shared image keeps its colour and that two saved covers show up as two gallery items.